The withdrawal screen for live-stream income has no test for an amount entry that is not a valid number, such as "1,5" or a lone "-". Such input should bring back the "请输入提现金额" prompt and leave the withdraw form open. No verify code or withdrawal should reach the server.

The suite already drives the withdraw flow. A test opens the screen by clicking btn_zhibo_ti and fills in the amount with an amount helper. Other tests check how the server refuses bad requests. Nothing pins down what happens when the text is not a number at all. A comma decimal like "1,5" or a bare minus sign would probably fail a plain parse. If the fragment doesn't guard that parse, it could crash or send something odd to the server. I want the behaviour fixed: the same toast as an empty amount, "请输入提现金额".

The test enters "1,5" and checks the toast. It then resets ShadowToast, so the second check can't pass on the old toast, and enters "-". After both entries, btn_tixian should still be present, meaning we never moved on. ApiServer state should show no verify code for PHONE and no withdrawals for user 20001. This is test-only. If it fails, the fragment's amount check needs a look.